Database writes and queries across the player and catalog code go through an opaque helper, `D1.e_2`, whose `a` and `b` entry points are unclear. Callers cannot tell from the call site whether a call runs in a transaction or what it does. These calls should use Room's own coroutine execution API, so that intent is readable and the code follows the library's documented behaviour.

Right now every suspending database call goes through `D1.e_2`. Reads, such as the CategoryDao lookups, the StreamDao favourite and count queries, and the three LIKE searches in StreamSearchFetcher, use `e_2.a(db, CancellationSignal, callable, ...)`. Writes, such as CategorySorter's three CategoryInsertCallable branches and the Vod and Series stream updaters, use `e_2.b(db, callable)`. The names say nothing about the difference, which is presumably transactional versus plain execution. I'm replacing them with `CoroutinesRoom.execute`, which makes that difference explicit. The insert and update callers pass `inTransaction = true`. The cancellable reads pass `false` along with the existing CancellationSignal. I'm not wrapping `e_2` in a better-named local helper, because that would keep an unclear indirection the standard Room API already covers.

The risk is mapping the flag wrongly. If `b` did not actually wrap its work in a transaction, or `a` did, behaviour shifts, so the implementation of `e_2` still needs a look before I remove it. The Kotlin callers are suspend functions, and the Java DAOs pass an explicit continuation, so the overloads should line up. Other callers of `e_2` in files I haven't touched must move too. A test should check that a category reorder persists atomically and that a search still returns the same rows.